In this request class and in the sibling api and action classes, every network chain is written with single-letter calls, `.a(...)` for each transformer step and `.e(...)` to attach the subscriber. It is unclear what these do, and they probably do not match the standard Flowable API the project builds against. I want every chain expressed with the standard, self-describing RxJava operators, so the code compiles against the library and reads plainly. Behaviour must stay the same: the same transformers in the same order, the same loading flags, and the subscription still registered for disposal.

Each of the four request methods here (requestAccount, the method built on HouseRequests.cV, requestBankCards and requestUnbindBankCard) starts from a HouseRequests call. Each applies three HttpTransformers through `.a(...)`: the retry transformer, then the result transformer, then loadingFlowableTransformer with "加载中..." and a boolean. It then hands a LoadingSubscriber to `.e(...)` and passes what comes back to addDisposable. The loading flag is true for the first two methods and false for the bank-card list and unbind calls. Those letter names carry no meaning, and I doubt they resolve on the Flowable type the project uses. As I read them, they are transformer composition and subscribe-with-subscriber.

The fix is to say that directly. Each `.a(transformer)` becomes `.compose(transformer)`, and each `.e(subscriber)` becomes `.subscribeWith(subscriber)`. I pick subscribeWith rather than plain subscribe because the return value matters: addDisposable needs something to track. subscribeWith returns the subscriber it was given, while subscribe(Subscriber) returns nothing. This only works if LoadingSubscriber is itself a Disposable, probably through a disposable-subscriber base class. I still need to check that, because if it is not, addDisposable will not accept the result. I am not renaming the HouseRequests entry points (cU, cV, cP, u). They are unclear too, but they are a separate concern and other code depends on them.

The same pattern appears in many other classes: TemplateDataAction, CouponAction, RefundApi, AfterSalesApplyAction, PaySuccessApi, FavoriteApi, CouponApi and AddressApi. They all need the same rewrite, or the project is left with a mix of styles and possibly failing builds. PaySuccessApi calls an overloaded HouseRequests.a that is chosen by parameter type. That call is the request source, not a transformer, so it stays as it is; only the chain after it changes. Null or empty params keep passing straight through, as the existing comments say.

What must hold after the change is that nothing about behaviour moves. The transformer order stays retry, then result, then loading, with each method's loading flag exactly as before. The subscription must still reach addDisposable so RxPresenter can dispose of it. A test should check three things: a successful response reaches the callback through LoadingSubscriber; the loading indicator follows the true or false flag for each method; and disposing the presenter cancels an in-flight request.